The "customize+" tab of the main screen has just one sticker page, which shows every sticker at once. It has no way to browse popular or trending stickers, and it has no emoticon packs at all. Users should be able to move between popular, trending and all stickers, and between emoticon packs that they can add. The cool fonts and sounds pages should keep working as they do now.

At present the StickerStoreFragment constructor builds its pager by calling addPage for three pages: "stickers" (a StickerAllFragment, stored as stickersPage), "coolfonts" (the ZalleRioListFragment, stored as coolFontsPage) and "sounds" (CustomSoundFragment, stored as soundsPage). The main screen's extras pick a page through selectPage, so the page indices matter. My plan is to split stickers into three pages, "popular", "trending" and "all". After them comes an "emoticons" page, backed by the new EmoticonStoreFragment, which shows a two-column grid of packs and calls refreshTypes on resume so each pack's Add or Added state stays current.

I point stickersPage at the popular page. That way any existing request to open stickers lands on the first sticker page rather than on a page that no longer exists. I also record emoticonsPage so it can be selected directly; its field declaration is outside this constructor and still needs a look. The new pages push cool fonts and sounds to later positions. I keep capturing coolFontsPage and soundsPage from addPage instead of hard-coding indices, so those shortcuts follow the move. Still, any caller that uses a raw index should be checked. A test should show that selectPage with each stored page value opens the intended fragment, and that emoticonsPage opens EmoticonStoreFragment.